The fixed-layout reader keeps its shared state in AppConfig fields whose names don't match what they hold. The list of book pages is called pendingDownloads, the OPF folder path lastSyncedLabel, the media-overlay map bookIndex, and the overlay flag nightMode. Code that reads these is hard to follow and easy to misuse. The fields should have names that say what they contain, and the reader should behave exactly as it does now.

HighlightRunnable works out which web view should get the srcHighlight call. For English books it compares vDir, ignoring case, against the path of the ChapterInfo at leftPageIndex and then at rightPageIndex in AppConfig.pendingDownloads. It also logs that list's size. The list holds the book's spine pages, not downloads, so the name misleads anyone reading the highlight logic. I am renaming the AppConfig fields to match their contents: spinePages, opfFolderPath, mediaOverlayPaths and hasMediaOverlay. I'm doing a plain rename and not wrapping the fields in accessors, because every caller already reads them directly and a rename keeps behaviour identical.

In this file only the list name changes. The leftPageIndex>=0 and rightPageIndex>=0 guards stay, the left-before-right order stays, and the non-English branch stays. Every other reader has to move with it: FixedLayoutActivity, DoublePageFragment, PageSnapshotTask, and probably AppConfig itself and whatever fills these fields, which I still need to look over. Comments that name the old fields need the same update. A compile catches any reference I miss. A test should pin down that, for an English book, a vDir matching the left page's path highlights page one, and a vDir matching only the right page's path highlights page two.